The home screen's tests only check that each tab or top-bar button opens something. Nothing checks what a reader actually sees one step further in, and several of those screens are wrong. A new user's search screen, with no history yet, should show its suggestions. A video row should go full screen. Recent reading should list the article just read. The service tab's campaign and interaction pages should list their items, and the interaction page should show its 拍客 and 爆料 tabs. Picking another area should show that area's news. Each flow needs a test, and each must work.

Today the home-tab tests go only as far as the first screen. `assertTabShows` clicks a tab in the bottom `tabs` grid, captures the home window's decor view once, and waits until every expected string appears in its text. The search test only checks that the next started intent targets `NewsSearchActivity`. Nothing walks into a page, taps a row, or opens the screen that the tap starts. So breakage deeper in is invisible: a search screen that fails when there is no stored history, a list fragment whose presenter is missing when its views are set up, a column style with no fragment mapped to it, an area pick that never changes the column being listed.

Going one level deeper puts more strain on the helpers. A fragment's view does not exist until the fragment is created, so capturing a view up front is wrong. I will make `assertShows` take a `Supplier<View>` and re-read it on every poll, treating null as "not yet". `assertTabShows` becomes a thin wrapper over it. I also need `page(type)`, which finds the home activity's fragment of a given class through the support fragment manager and returns its view. The test can then look at the campaign, interaction, video or area page itself and not the whole window.

For navigation I want to tap by the visible text, because that is what the reader sees. Looking up ids for every row would tie the tests to layouts. `tap` lays the tree out, finds the first visible `TextView` whose text matches exactly, and then climbs toward the view a finger's tap would reach. It stops at the first ancestor with a click listener, or at a direct child of an `AdapterView`. In the second case `performClick` does nothing useful, so I call `performItemClick` with the child's position and item id. `find` skips views that are not `VISIBLE`, so hidden copies of a label are not tapped.

Several edge cases come up. The video page may ask for confirmation off Wi-Fi, so if the latest dialog is a `MaterialDialog` I press its positive button. The full-screen control may depend on orientation, so I set the home activity to the orientation its manifest declares. Tapping an article starts its own activity before recent reading opens one. So I drain `getNextStartedActivity` until I reach `ColumnFragmentActivity`, then build that screen and check that the article's title is listed. The area chooser is a popup grid with no children until it is laid out. I lay it out and step through its children until I find the one showing 南山.

The fixes these tests need go elsewhere. `CacheManager.getAsList` should return an empty list rather than null, because a new user has no search history. `NewsListBaseFragment` should create its presenter in `onViewCreated`, once views are bound. `ColumnUtils` should map style 304 to the tab pager and style 240 to `InteractionFragment`, giving it the 拍客/爆料 columns. `ChangeAreaFragment` should set its level-one column to the chosen area. `ListViewOfNews.startRefresh` should only show the header, leaving the listener to a real pull. That probably stops a caller that already started a load from triggering a second one. `NewsListBaseTest` then has to pull the list by touch to refresh it.

Each test should pin down the reader-facing text the standin server provides: 地铁 and 城市发布 on the empty search screen, the read headline in recent reading, 城市骑行节报名 on the campaign page, 拍客, 爆料 and 街头随手拍：彩虹 on the interaction page, and 南山区开放十个社区食堂 after picking 南山. For video, the test pins down that the started activity is `FullVideoActivity`.